When an Evrovel interstitial or rewarded ad fails to show, the adapter tells MAX that the ad failed to load, using the AD_DISPLAY_FAILED code. MAX then treats a display problem as a load problem, which misleads reporting and any retry logic built on load failures. Show failures should arrive through MAX's display-failed callbacks for both ad formats. The adapter tests should confirm this for interstitial and rewarded ads.

At present, OnShowFail in both EvrovelInterstitialWrapper and EvrovelRewardedWrapper calls the load-failed listener method with MaxAdapterError.AD_DISPLAY_FAILED. A comment claims MAX expects display failures to come that way. The listener has its own onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed methods, though, so routing through load-failed is simply the wrong channel. The fix is to call the display-failed method in each wrapper and drop the misleading comment. I am keeping the error code as AD_DISPLAY_FAILED, and I leave the NError unused, as it is today. onDestroy in the adapter also needs a fix. Its else-if chain destroys only the first non-null wrapper, so the checks must become independent and every wrapper gets released.

For the tests, the interstitial test already loads with an empty placement, which yields a load failure with UNSPECIFIED, and then attempts a show. Its expectation changes so the final entry reads onInterstitialAdDisplayFailed instead of a second load-failed call. The rewarded test currently covers only the reward-before-hidden path. I will extend it with the same empty-placement load and show. It should pin down the exact order: loaded, displayed, onUserRewarded with the default reward, hidden, then load-failed UNSPECIFIED, then display-failed AD_DISPLAY_FAILED. That way a regression back to the load-failed channel fails visibly for both formats.